The interstitial's web view displayed and dismissed events no longer build. The interstitial id in state has become a wrapper type, but the proto `sourceId` fields still expect the plain underlying value. The analytics events should keep carrying the same id as before.

In `Navigation`, the `WebViewEnterExitEvents` builds `ConfigurableUIActionWebViewDisplayedProto` and `ConfigurableUIActionWebViewDismissedProto`. Both set `sourceId` straight from `state.value.interstitialId` and use `sourceType` INTERSTITIAL. The interstitial id is now a value wrapper exposing `.value`, probably part of a wider move toward typed ids (the curriculum reset uuid and `ProgramId` are also getting wrapped). The proto field wants the raw value, so the assignment no longer type-checks.

The proto is a wire contract, so I leave it alone and unwrap at the boundary. I read `.value` in both the enter event and the exit event, so the two report the same id. I should check any other place that feeds `interstitialId` into protos or logging, because those would need the same unwrap. A test should assert that both emitted events carry the raw id string and the INTERSTITIAL source type.